The seller reviews screen sets up its first fragment with FragmentTransaction calls named `b` and `a`. No reader can tell from those names what the screen does when it starts. Its setup should use the standard fragment transaction methods, so the code is readable and matches the rest of the app.

When SellerReviewActivity starts, it registers itself as the back stack listener. It then builds a transaction that puts a SellerReviewsFragment for the current customer id into R.id.container, tagged with the fragment's simple class name. It adds that entry to the back stack under the class name plus "backstack" and runs the transaction. The calls are spelled `ft.b(...)` and `ft.a()`, and those names give no hint of what they mean. From the arguments, `b` with a container id, fragment and tag is probably replace, and `a` with no arguments is probably commit. Other screens, such as the offline cart and checkout review, probably get the same cleanup.

I'll use `replace` and `commit` and keep the tag and back stack name exactly as they are. A comment warns that onBackStackChanged checks that name's suffix to update the title. I won't switch to `add`. A check should confirm the reviews list appears on launch and the title still updates on back stack changes.